The mission screen's item row still compiles against the old `gui.core` and `gui.widget` locations for alignment, image drawables, buttons, labels, panels and countdowns, and it still uses the old payment entry model. The UI and model classes are being consolidated under the engine packages and a recipe model. The row needs to build against the new layout without changing how it displays each entry state.

`ItemRow` is a `Panel` that holds one entry and uses `applyState` to switch on `getState()`. Per its comment, 0 is paid, 1 is cooling, 2 is buyable and 3 is off shelf, and any other value leaves the widgets alone. Right now it imports `HAlign`, `VAlign`, `ImageDrawable`, `Button`, `Countdown`, `Label`, `Panel` and `LayoutMode` from the `gui.*` tree and types its entry as `model.task.PaymentEntry`. Sibling screens are moving to `engine.graphics`, `engine.widget` and `engine.ui`, so mixing the old and new class families here would break compilation or the type matching with shared parents such as `MissionScreen`. I repoint only those imports. `Countdown` goes to `engine.ui`, which matches where `ParentScreen` already takes it from. `BorderDrawable`, `TextBlock`, `View` and `SizeMode` keep their `gui` paths, as other migrated files do, because only some classes have moved.

The entry type becomes `model.recipe.RecipeEntry` in the field, `applyState` and the constructor. I keep the parameter name `singlePayment` so the change stays mechanical. This assumes `RecipeEntry` exposes `getState()` with the same 0–3 meaning. I still need to check that, along with any other accessors the row calls further down. Callers that build `ItemRow`, probably in `MissionScreen`, must pass `RecipeEntry` now. A test should show each of the four states setting the same widgets as before, and an unknown state leaving them unchanged.